The same shared helpers — the API result types (ApiResult, Loading, Success), Analytics and WindowUtils — are imported from different, inconsistent packages across the codebase. Each should be reachable from one agreed package, so every file refers to the same class and the project builds consistently.

This Kotlin file currently pulls WindowUtils from f, ApiResult/Loading/Success from sc, and Analytics from wc. Other files import the same names from state, result, resource, utils, helpers, common, core and more. These short names give no hint of what lives in them, and the scatter means copies of one concept drift apart. The project is settling on results for the API result types (a sealed ApiResult with Loading, Success and Failure), events for Analytics, and util for WindowUtils. Those are what the other updated files import, so this file should point at the same places.

I'll only change imports here, leaving config for ApiConfig and snackbar for ActionClickListener alone. The call sites keep their simple names. I still need to check that the members this file uses, like the data or value fields on ApiResult, exist on the results versions. The real check is that the module compiles with no leftover references to the old packages.